When a glucose control scheme list (or monitor scheme list) is reloaded after returning from a scheme's detail page, and the server now reports no schemes, the old rows stay on screen. This can happen when the studio removes the scheme while the user is reading it. The user keeps seeing a scheme that no longer exists, and the empty view never appears. An empty reload should clear the list and show the empty view. A failed reload should still leave the old rows in place. A regression test should cover the glucose control case.

In GlucoseControlSchemeActivity, onActivityResult resets mPage to 1 and sets mIsGetNewest for request codes 8 and 10, and for 9 when the result is 1000. It then calls getGlucoseControlInfo. The reply handler only acts when the list is non-empty. In that case it advances mPage, clears mList if mIsGetNewest is set, appends the page and refreshes the adapter. An empty reply does nothing at all, so mIsGetNewest stays true and the stale rows remain. The comments say this is deliberate: "a pending reload stays pending". That made sense for pagination, but it is wrong for a reload. For a reload, an empty first page is the real answer. MyMonitorSchemeActivity has the same structure and the same flaw.

The fix is an else branch on the empty case. When mIsGetNewest is set and mList exists, clear mList, reset the flag and call refreshListView on the adapter. I leave mPage alone, since no page was consumed. An empty reply during normal paging, when mIsGetNewest is false, still does nothing, so pulling for more rows behaves as before. A failed or non-ArrayList reply never reaches this branch, so a network error still keeps the old rows. That is the behaviour I want to preserve. I considered clearing the list as soon as the reload starts, in onActivityResult. That would wipe the rows on failure too, and briefly flash an empty screen, so the clear stays in the reply handler. The javadoc on mIsGetNewest and the inline comments need rewording to say "the next result" rather than "the next non-empty result".

I assume the empty view is bound to the list and becomes visible once the adapter reports zero items after refreshListView. I should check that the adapter's refreshListView really notifies the change.

For the test in ControlTargetJobTest, I log in, create one glucose control target for the user, and open GlucoseControlSchemeActivity. I wait until the refreshable ListView of the PullToRefreshListView holds exactly one data row beyond its headers and footers. Then I click position 1 and capture the started detail intent. To simulate the studio deleting the scheme, I reach the test backend's "glucoseControl" collection through reflection on backend.BackendServer.coll and remove this user's records. Next I deliver the result with RESULT_CANCELED. Request code 10 (or 8) is assumed to be the one used when opening the detail page, so the reload fires even on cancel. This is worth confirming. The test then waits for glucose_control_schedule_history_empty_view to become visible and asserts that the list count equals headers plus footers, so no stale row survives.

The monitor test mirrors this in MonitorSchemeJobTest against the "monitorScheme" collection and dosage_schedule_history_empty_view.